The menu screen's code is hard to read and maintain. Every call that opens the "MyPreferencesFile" preferences passes a bare 0 as the mode, so a reader has to know or look up what that number means. Two methods also have names built from plan numbers: the helper that draws text onto the plan image and stores the page, and the PlanShows helper that builds the image HTML. Neither name says what the method does. The menu should read clearly, and the preference files and the HTML they hold must stay exactly as they are today.

Today the menu activity opens "MyPreferencesFile" in four places, each with a literal 0 as the mode. Two are the self-mix and family-mix click handlers, which call CFmanage.ClearACopy() and then overwrite "urlCode" with the "Please Select Plan First" placeholder page. One is the image helper, which stores the built page under "urlCode" and the image part under "urlImage". The last is the block that writes "CodeM1", "CodeM2" and related values. The HappyRet and Longlife activities use the same bare 0 for their own preference files. One of them has a comment explaining that mode 0 means private to the app, which shows that the number alone does not explain itself.

I will use the Context constant MODE_PRIVATE everywhere. Its value is 0, so the same file opens in the same mode and nothing that reads these keys sees a difference. I considered making a shared constant for the file name too, but this pass only aims to name the mode. I apply the same replacement in the other activities so the codebase is consistent.

The private method showCashFlow5256 decodes R.drawable.p814 twice, draws the customer and contact text, and saves the resulting page. I am renaming it to saveImageWithText. The static PlanShows.showCashFlow525622, which turns the two bitmaps, plan code and contact fields into image HTML, becomes planImagePage. The PlanShows method itself has to be renamed in that class. Every caller of both methods needs updating: the call sites inside this activity, and probably others elsewhere in the project. I still need to search the whole project, because a missed reference only shows up as a compile error. The argument order (src, src1, pc, Cname, UName, UPost, UAdd, UMob, UMail) stays the same, so only the name changes at each call.

None of this should change behavior, so a test should confirm that. Tapping self mix or family mix should still leave the placeholder HTML under "urlCode". Running the image path for plan 814 should still store HTML_Start2, the image HTML and HTML_End under "urlCode", and the image HTML alone under "urlImage". The "CodeM" values should still land in "MyPreferencesFile". A clean build is the real check that the renames reached every caller.